The SDK's error code enum is getting three new codes: engine not ready, command parse failure, and invalid command payload. Until the mapping to user-facing Chinese messages covers them, that mapping stops compiling. Each new code needs a sensible message. Callers also want to fetch that text by passing the error in, including from Java, rather than only through the Kotlin extension call.

`SdkError.userFacingMessage()` maps every `SdkErrorCode` to a Chinese string with an exhaustive `when`. The enum now gains `COMMAND_ENGINE_NOT_READY`, `COMMAND_PARSE_FAILED` and `INVALID_COMMAND_PAYLOAD`, so the `when` fails to compile until each one has a branch. An engine that isn't ready means, from the user's side, that no device is connected. So I'll tell them to connect first ("设备未连接，请先连接设备"). The two parse/payload codes are data-format problems. They can share one branch with the existing wording "数据格式异常，请重试", the same text already used for `PARSE_UNKNOWN_FRAME`. That keeps the messages consistent, and I'd rather not invent near-duplicate wording.

For the non-receiver form, I'll add a top-level `userFacingMessage(error)` that just delegates, so the two can never diverge. Both functions are named `userFacingMessage`, and both take a single `SdkError` parameter at the JVM level. That gives them the same JVM signature, so the compiler rejects them with a platform declaration clash. Putting `@JvmName("userFacingMessageOf")` on the new one resolves it. A test should check that the three new codes give the expected strings, and that both call forms return identical text.